When a session reuses its cached OA_GET_STATUS_CHANGE_ACTIVITIES_cl runtime, INSTANCE hands it back without running init. Variables set during an earlier call therefore carry into the next one. Every call should start from fresh or reset variables, the same as a first call does.

Today INSTANCE asks the session for a cached "OA_GET_STATUS_CHANGE_ACTIVITIES_cl" runtime. Only when that lookup returns null does it build a new object and call init on it. A cached instance comes back untouched, so whatever the last invocation left in its variables is still there when the next caller uses it. The doc comment even describes this as intended. The fix is to keep the cache lookup and the construction on a miss, but run init unconditionally. As I understand it, init creates the variables on a new instance and resets them on a cached one, so a single init call covers both cases. Clearing the cache on every call would also give fresh state, but it would throw away the reuse the cache exists for.

I also need to rewrite the doc comment to describe the new behaviour. The same pattern shows up in many sibling runtime classes, and each needs the same edit. A test should call INSTANCE twice on one session and check two things. The second call should return the same object. Its variables should be reset after a call in between has changed them.